In the MIB tree code, MIBException is thrown with bare numeric error codes such as 17 and 3. Readers cannot tell which error is meant without looking the number up. The throw sites should state the error by a readable name, so the code is easier to maintain and review.

In MIBTree, removeChild throws MIBException(17, node) when canBeDeleted fails. traverseNode throws MIBException(3, node) when isValidSnmpName rejects the node's SNMP name. The same pattern appears across MIBNode, MIBTrap, MIBTrapRoot and MIBProduct, which use codes 0, 2, 3, 6, 9, 11 and 13. The numbers carry the meaning, but nothing at the call site says what they mean. That makes it easy to pass the wrong code, and hard to see that 3 in one class is the same error as 3 in another. I will refer to named constants on MIBException, such as NODE_CANNOT_BE_DELETED and WRONG_SNMPNAME. Each constant must hold exactly the old number, so any lookup of messages by code keeps working. Probably nothing else should change in behaviour.

The same cleanup fits the bare literal 2147483647L used for the trap root id. Integer.MAX_VALUE has the same value, and the comparisons still behave the same after widening. Any test should check that each constant equals its former number, and that removeChild and traverseNode still throw with the same code.